The Wi-Fi ranger home screen tests never cover a ranger whose API password has been changed from the default, and they never reach the internet source screen. A user with a custom ranger password must be asked for it, asked again after a wrong entry, and have the right one saved. After that, the internet source screen should open. Its Wi-Fi shortcut should lead to the ranger's Wi-Fi screen, and switching to Ethernet after confirming should send that command with the saved password. This flow needs a regression test, and the test must not leave a password set for later tests.

The test class drives a fake ranger through the launcher. In `stop()`, it calls `home?.resetSearch()` and then `launcher.stop()`. The existing tests cover discovery, account details and firmware, all against a ranger that accepts the default credentials. The fake `ranger` object clearly supports a `password` field, a `replies` map and a recorded `commands` list. None of the tests in this class set a password yet, so the prompt path and the internet source commands go untested here.

The first step is a new test that sets `ranger.password` to "van-api-7" and replies success to "InternetSource". It then calls `openAndConnect`. A helper finds the shown dialog that contains `rivPassword`. I type a wrong password, wait for "Incorrect password" inside that dialog, and then type the right one. The saved password lives in the local store. I reach it through the application's generated component and check that `getConnectAdmins()` holds an entry for the ranger's MAC with `adminPassword` equal to the typed value. I also check that the prompt has closed.

Next I cover navigation. I click "Internet source" and wait for `WFRInternetSourceFragment`. Its Wi-Fi arrow is an icon, not a text row, so I tap it with the `PropertyTest.icon` helper, which probably fits icon content descriptions. Then I wait for `WFRWifiFragment` showing "Campground", which the fake ranger presumably lists among nearby networks. I press back and click "Ethernet". The confirmation dialog text "Switch the internet source to Ethernet?" must appear, and I confirm it.

The test must pin down what reaches the ranger. The last "InternetSource" command should carry "ETH" as `param1` and "van-api-7" as `password`, so the kept password is really used rather than the default. Waits use generous limits because the prompt appears after network round trips.

The fake ranger is shared across tests. The comment in `stop()` already notes that the found ranger stays connected between tests. Because of that, a leftover password would make every later test hit the prompt. So `stop()` also resets `ranger.password` to null before stopping the launcher, no matter whether the test passed. The saved admin entry in preferences may also persist between tests; that still needs a look, though the launcher setup probably starts fresh.